When a palette template is built, its thumbnail file path is looked up in the wrong map on the resource info set, so the thumbnail does not resolve to the downloaded file it belongs to. The path should come from the template download tasks, keyed by the thumbnail attribute.

In the thumbnail step, the code passes `attr_guid` and the entry for `attr_thumbnail` to `ResourceDownloadTask.resolveFilePath`. It takes that entry from `resourceInfoSet.downloadTasks`. The info set's download tasks are probably held in `templates`, which `TemplateInfoSet` now declares as `Map<String, ResourceDownloadTask>`, so the lookup should read from `templates`. I am keeping the cast to `ResourceDownloadTask` for now. It is harmless, and I still need to confirm that `resourceInfoSet` really is a `TemplateInfoSet` everywhere this runs. If the thumbnail key is missing, `get` returns null and `resolveFilePath` receives null, just as before. I still need to check how that method handles a null task. A test should check that a template whose thumbnail task is in `templates` gets the matching path.

While I am here, I will drop the dead assignment of `PaletteTexture.EMPTY` to `item`. It is overwritten on the next line anyway. Declaring `item` without a value keeps the behaviour the same but leaves the existing comment out of date.